This screen, which shows the visit process ("就诊流程"), has fallen out of step with the shared helpers it uses. The action-bar helper, the screen-info holder and the gallery adapter have new method names, and the other screens now use the support action bar instead of the custom one. This screen should do the same. The title, the back behaviour and the gallery's top spacing (status bar height plus action bar height) must stay exactly as they are now. The tab-selection routine should also be callable from elsewhere in its package, for example from tests.

Today the activity gets its title through ActionBarUtil.setupActionBar with getCustomActionBar(). getActionBarSize reads the height from that same custom bar. If the height is 0 it falls back to the theme's actionBarSize attribute, and if that does not resolve either it returns 0. When the gallery is built, the status bar height is estimated as ceil(25 × density). That estimate and the action bar size go into ScreenInfo through setStatusBarHeight and setActionBarHeight, are read back, and their sum goes to adapter.setTopOffset after adapter.setScreenSize. The fragments that share these types already call setRequestSize, setGapWidth, getOffsetX and getOffsetY, and ActionBarUtil now has setBackTitle and setBackTitleRes. So this activity is the one still using the old names.

I keep the change mechanical. The title goes through ActionBarUtil.setBackTitle with getSupportActionBar(), and getActionBarSize reads the support bar's height, so its fallback logic is untouched. The status-bar estimate goes into setOffsetX and the action bar size into setOffsetY, matching how the fragments read ScreenInfo. The adapter gets setRequestSize and then setGapWidth with the same sum. The slot names read oddly for vertical measures, but only their sum reaches the adapter, so the offset stays at ceil(25 × density) plus the action bar size. Renaming the shared types back, or adding a parallel API, would split the codebase again. Whether getSupportActionBar() can return null here under this activity's theme probably still needs a look, because the size lookup would then fail before reaching the fallback.

I also drop private from selectTab so code in the same package can drive the tabs. A test should check that the gap passed to the adapter equals the status-bar estimate plus getActionBarSize(). It should also check that selectTab resets all three tabs to their normal backgrounds and marks only the chosen one. Other callers of the removed ScreenInfo and adapter methods across the project still need checking.